The record-upload screen in suberecord, and the symbol-dragging view it ships with, carry leftover clutter. There are unused imports, local variables that are assigned but never read, and a few throwaway temporaries that make simple expressions harder to follow. These produce compiler and lint warnings that bury the warnings that matter, and they slow down anyone reading the upload flow. The goal is to clean this up so the code reads directly and builds without these warnings. The behaviour must not change: the same name handling, elapsed-time fallback and upload request as today.

Right now suberecord's onCreate looks up contentTextView2 into a final TextView and never uses it. The handler's error branch casts message.obj to an Exception named e and then only sets a fixed "Connection failed" text and the error flag. The Resources and Editable imports exist only to support throwaway locals. One is a Resources res fetched just to read R.string.paginaweb. The other is an Editable e that is copied into tmp in three steps inside the editor-action listener. The elapsed-time fallback also boxes prefs.getLong into a Long tmp_temp before subtracting. In SymbolDragger.drawBackground there is a local Fila_final copied from DraggableLogic.Fila_final that nothing reads.

None of this is a bug. It is noise, and the cleanest fix is to delete the dead locals and inline the single-use temporaries, rather than suppress the warnings or find uses for the values. Inlining keeps each expression in one place. tmp becomes tvNombre.getText().toString() directly. The time calculation subtracts prefs.getLong("tiempo_ini",1000000000) in line, with the same default. The upload URL calls getResources().getString(R.string.paginaweb). Once these are inlined, the two imports go away.

I have to check a few edge cases. Dropping the Long box removes an unboxing step, but the arithmetic result stays the same, and the primitive getLong cannot yield null anyway. Dropping the findViewById for contentTextView2 is fine as long as nothing relied on that lookup's side effects, and a lookup has none. The removed Exception cast in the error branch used to throw ClassCastException if message.obj was ever a non-null object other than an Exception. Without the cast, that path would now just show the message. HttpConnection probably always posts an Exception there, but that is worth a quick look. For SymbolDragger, reading a static field into a local has no side effect, so removing it is inert. I should also confirm that tmp is still declared mutable, since it is reassigned by the replace of "Your name".

There isn't much behaviour to test. A check should confirm that the "Your name" placeholder is still removed from the submitted name. It should confirm that when tiempo is below 3 the seconds-since-tiempo_ini fallback still gives the same value. And it should confirm that the upload URL is still built from paginaweb plus "/upload.php" and the query string. A connection failure should still show the same text and set error.